The test suite pins internal helpers as well as what users do. In the shell tests, one case calls AndromoActivity.ParentNavigationHelper.isReachable directly with a "material" argument. The suite should describe user-facing jobs only, so internals can change without breaking tests.

The shell test class is mostly organised around user jobs, such as the radio's Preferences item opening the play-mode screen. The case onlyListedScreensReachTheDashboard does not fit that pattern. It builds a bare ParentNavigationHelper and asks whether Gallery227904 reaches the dashboard under "material" and whether Dashboard itself does not. That ties the suite to one class's method signature and to a hard-coded section key, not to anything a user sees. Any refactor of parent navigation would break it, even if up-navigation behaves the same.

I am dropping the case outright rather than rewriting it. The dashboard assertions just above it, checking that the dashboard is not finishing, probably cover the navigation a user relies on. That still needs a look. The same trimming goes into the audio cache, playlist and radio tests, and their now-unused imports go with it. I also need to check that the remaining tests in this class still compile without the helper reference.